The order screen has three problems. When it is opened for status 0 while another top tab is selected, it reloads but leaves the wrong tab highlighted. During a pull-to-refresh, the list keeps showing stale rows after the data is cleared. And after loading another page, the list does not reliably land on the last order. All three should behave correctly.

In the status switch, case 0 always sends message 1 and checks the first child of radioGroup2, whatever is selected in radioGroup. If radioButton1 is not the checked top button, the list reloads while the top tab still shows another state. The fix is to keep the current behaviour only when radioButton1 is already checked. Otherwise I call radioGroup.check(R.id.radioButton1) and let that group's change listener do the reload and sub-tab reset. I still need to confirm the listener does that, because calling both paths would probably load twice. In the refresh path, list.clear() runs but the adapter is not told, so the ExpandableListView keeps drawing rows backed by an empty list until the next response. That risks index errors, so I call adapter.notifyDataSetChanged() right after clearing.

In the load handler, setSelection(list.size() - 1) runs before the groups are expanded. On an ExpandableListView that index is a flat position covering both groups and children, not a group index. Once the groups are expanded it points somewhere in the middle. So I move the scroll after the expand loop and use setSelectedGroup. Tests should cover opening with status 0 from another tab, a refresh with rows on screen, and appending a page with offset non-zero.